In the comment test, text gets into the comment field by calling setText on the found EditText. That skips how a user actually enters text, and the same pattern is copied across the other screen tests. Tests should enter text the way a user would, and all of them should do it the same way.

Right now the comment-writing test finds `R.id.et_content` as an `EditText` on `BookWriteCommendActivity` and calls `setText` directly. It then taps publish and expects the "星星至少选中一个?" toast. The event, e-book and search tests do the same thing with their content and search fields. Setting text straight on the view ignores focus and anything else a typing user would trigger. It also repeats one cast-and-set idiom in every file. I want a single `type(id, text)` extension on activities in the shared test support, and each test calls that.

In this file that means swapping the one `setText` call for `write.type(R.id.et_content, ...)`. The `EditText` import then goes unused, so it has to be dropped. The test should still pin down the sequence: an empty publish gives the empty-content toast, then entering text leads to the star toast. That shows the typed text really reaches the view the activity reads.